The binding classes in the plugin, including the one for the monitor port video tools layout, look up their layout identifiers through com.peldelia.iotplugin.ResourceIds rather than through the module's R class. Every other resource lookup uses R. This causes trouble because ResourceIds is not the class that resource generation produces for the module. These bindings should use the same layout identifiers as the rest of the module. Inflating or binding any of these layouts should then resolve against the real generated resources, and the bindings should behave as they do today.

Right now XtPluginViewMonitorPortVideoToolsBinding imports com.peldelia.iotplugin.ResourceIds. Three of its entry points pass ResourceIds.layout.xt_plugin_view_monitor_port_video_tools into ViewDataBinding. Two are inflate overloads, one detached with a null parent and false attachToRoot, and one with a caller-supplied root. The third is the bind overload that takes a component. ResourceIds is an odd name for what should be the module's R class, and I can't tell why it is used here. The need is clear, though: the layout id has to come from the generated R, so that the id handed to inflateInternal and bind matches the id data binding's mapper registers for this layout. If the two ids drift apart, the mapper can fail to recognise the view and the cast in bind breaks.

The fix is to import com.peldelia.iotplugin.R and reference R.layout.xt_plugin_view_monitor_port_video_tools in all three places. I'm leaving the call structure, arguments and comments as they are. Keeping ResourceIds as an alias that forwards to R would hide the mismatch instead of removing it, so I'm not doing that. The widget imports, DoorbellImageView and DoorbellTextView, stay as they are. The same swap applies to the sibling bindings: storage, smart trust, smart trust push, load video, load status, and probably more. Each needs both its import and every layout reference changed, or it won't compile. After that, I still need to check whether anything else refers to ResourceIds, and whether it can be deleted.

For a test, I'd inflate each binding through both inflate overloads and call bind on an inflated root. Each should return a non-null instance of the right binding type with its views populated, and the detached inflate should produce a root with no parent.